The replication and confirm buttons in the recording screen's bottom bar respond when they shouldn't: taps go through mid-animation and after recording has finished, and a tap with no listener attached can crash. Taps should only reach the listener when it exists, nothing is animating, and recording isn't finished.

Right now `onReplicationClick` and `onConfirmClick` guard with `bottomItemListener != null || animating || RecordStatus.isFinishedStatus(recordStatus)`. The terms are joined with OR, so any one of them passes the check. That means a non-null listener fires even while `animating` is true or the status is finished. Worse, a null listener together with `animating` or a finished status gets past the guard and then calls a method on null. The intent is clearly "listener present and not animating and not finished", so the condition is inverted.

I'll rewrite both guards as `bottomItemListener != null && !animating && !RecordStatus.isFinishedStatus(recordStatus)`. Putting the null check first lets short-circuiting protect the call. Both handlers share the same bug, so I fix them together. Other click handlers in this class may have the same pattern and probably deserve a look.

A test should cover a null listener with each flag, a listener while animating, and a listener in a finished status, and expect no callback in any of these cases. It should also check that the callback fires only in the idle, unfinished state.